Callers often hold decoded JSON as a Map<String, Any?>, with null values wherever a field is explicitly null. Today CDMImplantedDeviceRelationshipRole's fromJson, fromJsonStrict and updateJson only accept Map<String, Any>. Such maps cannot be passed straight in. Callers have to cast or filter them first, which is awkward and can drop the nulls. These entry points should accept maps with nullable values, the same way the other CDM entity parsers are being changed, so one decoded map works across every entity type.

Right now fromJson hands the map to CDM.fromJson and narrows the result. If the parsed entity is some other type, it keeps the original json as unrecognised with an IncompatibleSchema result. fromJsonStrict reads the schema through tryGetSchema, checks it against this class's schema, and then passes the compatible map into parseJsonCdmValue. updateJson returns its input for every accepted version. Everything is typed Map<String, Any>, so a map with nullable values will not type-check at the call site.

The fix is to widen the value type to Any? in all three signatures, in updateJson's return type, and in the typed lambda parameter compatibleJson in the strict path. The other entity files (CDMString, CDMQuestionSlider, CDMClient, CDMDeviceRole, the remote care request) get the same widening. That keeps the family consistent and lets CDM.fromJson, tryGetSchema and parseJsonCdmValue be called with the nullable map. Those shared helpers probably have to accept Map<String, Any?> too, so I need to check them along with CDMUnrecognisedEntity's constructor. An unsafe cast to the old type at each boundary would hide the nulls instead of handling them, so I am not taking that route. Nothing in the behaviour changes otherwise: updateJson still returns json untouched.

The parse body already says an absent locus or lastModified becomes null. With nullable values, an explicit null should end up in the same state as an absent key. I need to confirm the field readers treat it that way and do not fail the parse. Tests should check two things. First, a map containing explicit null for locus and lastModified parses in both fromJson and fromJsonStrict with those fields null. Second, an unknown locus string still parses as an unrecognised enum.